The SDK's logging facade has a name, Log2, that says nothing about what it is or who owns it. Log lines from the ad loader, response parsing, the database, cookie store, certificate setup, autoinitialization and metrics all go through it, and anyone reading the code or searching for the SDK's logging entry point gets no hint that this is the myTarget logger. It should carry a name that clearly marks it as the SDK's own logger, and every call site should use it. Log messages, levels and the debug-mode switch must behave exactly as they do today.

In AdLoader, every diagnostic line goes through static calls on Log2. The call sites are the "AdServiceBuilder: Error collecting data" catch, the instanceId hint about withTestDevices(), and the AdResponseParser messages for empty, null, VAST, JSON and unsupported data. The JSON path adds "Converting to JSON...", "Done", "Invalid json version" and "Parsing ad response: empty data". AdLoader also reads and writes the static flag Log2.debugMode: when the response JSON has sdk_debug_mode set true and debug mode is currently off, it turns debug mode on. The comment there says the response can never switch it off. Other classes do the same. TaskRunnable uses warn, debug and error for database, cookie and certificate failures. TaskRunner uses log for autoinitialization and debug for the metrics message.

The problem is only the name. Log2 reads like a leftover suffix and does not say that this is the myTarget SDK's logger. The messages already name their subsystem, such as "MyTargetDatabase error", "CertManager" and "AdResponseParser". The class they go through should be named the same way. I'm going with MyTargetLog. It fits the existing "MyTargetDatabase" prefix and the com_my_target_sdk naming.

I'm renaming the class and updating every reference rather than adding a new class that delegates to Log2. With a thin wrapper, two entry points would exist for the same static state. debugMode is a mutable static field, and writes through one name must be seen through the other, so a wrapper would have to forward a field, which Java cannot do cleanly. A clean rename keeps a single owner of debugMode and a single set of methods: debug(tag, msg), warn(tag, msg), error(msg) and log(msg). Their signatures stay as they are. Every call keeps passing null as the tag where it does today, and every message string stays byte-for-byte the same, so log filters and anything matching on text keep working.

The sdk_debug_mode check has to keep its exact shape: !MyTargetLog.debugMode && optBoolean("sdk_debug_mode", false), then set the flag to true. It must read and write the renamed field, not some stale copy. Otherwise a server-enabled debug mode would stop reaching the logger's own checks. I also need to confirm that nothing reaches the class by name through reflection, a keep rule or a string lookup. A rename would silently break such a reference at runtime. That still needs a look across the project. Files not listed here that call Log2 must be updated too, or the build fails. The compiler will catch any I miss, and a project-wide search for "Log2" should come back empty afterwards.

One file in this group, ComposeUtilsKt, changes for a different reason. Its handler field types change from ErrorReporter2 to ImageVector, and its key factories change from KeyFactoryA and KeyFactoryB to NoteScreenLabels and NoteScreenIcons. Those renames are separate from the logger. I should keep them correct on their own terms and not mix their reasoning with this one.

Behavior should not change at all, so a test only needs to pin down that the renamed logger still works the same way. Feeding a response JSON with sdk_debug_mode true while debug mode is off should leave MyTargetLog.debugMode true. Feeding one with it false or missing should leave the flag untouched, and a response can never clear it. Empty input should still record EMPTY_RESPONSE, and a bad version should still record INVALID_JSON, with the same debug text. A quick check that the instanceId hint still prints with the same wording would cover the builder side.